The balance screen's content does not build: it hands the dashboard renderer its state and click actions under names the renderer does not take, and the value it collects for the KYC slot is probably not a KYC status. The screen should render its history, balance and KYC state, and each button should do its job: top-up, withdraw, verify and the info notice.

Right now BalanceContent calls renderDashboard with named arguments such as unifiedTransaction, loadTransactions, savedCards, loadInitialData and navigateToHistory. renderDashboard's parameters are historyItems, balance and kycStatus, plus the savedCardsState, onVerifyClick, onWithdrawClick, onDetailsClick, onInfoClick and onAddCardClick slots, so none of those names resolve. I map each value to its slot. The paging items go to historyItems. The observed loadTransactions result is a State<NetworkResult<BalanceResponse>>, so it goes to balance. For kycStatus I stop collecting model.balance and use model.balanceState, which is probably the State<KycStatus?> the renderer expects; I still need to check that type on the view model. BalanceFragment also needs an explicit import from app.balance.

The callbacks keep the remember wrappers, so renderDashboard gets the same instances on every recomposition. Their class names do not match the slots they fill. NavigateToTransactionsAction goes to onDetailsClick and opens the top-up form. LoadInitialDataAction is onVerifyClick. ShowDialogAction is onInfoClick. NavigateBackAction fills onAddCardClick, which the renderer probably never invokes. I could rename the locals so `balance` stops feeding kycStatus, but I keep the change to the call site. A Compose test should check that the top-up button sets topUpOpen, the info icon shows the minimum-deposit dialog, and the balance card reflects the loadTransactions result.